AlterEditText re-registers its pressed and normal state drawables, and resets the view background, on every single draw pass. That is wasted work on each frame. The background can also keep growing or churning its state list for as long as the view is shown. The state background should be set up once and left alone afterwards, while the pressed-before-enabled ordering is kept.

Right now draw() checks that backgroundColorNormal and backgroundColorPress are both non-zero. If they are, it calls addState on mBackgroundDrawable for mState[0] with mPressDrawable and mState[1] with mNormalDrawable, then calls setBackgroundDrawable. That runs on every draw, so the state list probably accumulates duplicate entries. Setting the background inside draw is also likely to trigger more invalidation. The simplest guard the code already offers is to compare getBackground() with mBackgroundDrawable and skip the block once they match. I prefer that to adding a separate "installed" boolean, because it stays correct if something else replaces the background later: the state drawable would then be re-installed.

One edge case: if the background is swapped out and the block runs again, addState is called on the same mBackgroundDrawable a second time, so duplicates can still appear in that path. I should check whether anything resets the background. The comment needs updating to say states are added when the background is installed. A test should draw several times and confirm the state entries are added only once, with pressed still matching first.